The video ad view groups don't build together. The event listener is typed against an unrelated activity-component class, not the ad events the views raise. The companion ad view group can't hook attaching a listener, which is how it starts rendering a preset companion. Its addView/removeView overrides also don't line up with the base.

Today UiElementViewGroup's EventListener.onEvent takes a t6.ActivityComponentBase, yet what flows up from the child views are companion and control events. I'll import uielement.AdEventProvider under the alias ActivityComponentBase. That way the onEvent signature and the code inside the file stay as they are while the type becomes the real ad event interface. eventListener is a final Kotlin property, so DefaultCompanionAdViewGroup can't override a setEventListener method. I'll make the property open and have the subclass override it with a setter that calls super and then renders the companion when one is preset. That keeps the "render once a listener is attached" behaviour.

addView and removeView in the base take nullable View and LayoutParams. They pass the child straight to uiElementViewManager.bindView and unbindView, which probably expect a non-null view. I'll only bind or unbind when the view isn't null. The companion subclass must then declare the same nullable parameter types to override. A test should check that setting the listener on a preset companion triggers rendering, that the close button stays on top after addView, and that a null child doesn't reach the manager.